On a single screen, a user can share a stored waypoint and then share a temporary map point through the item dialog. When they do this in that order, the second share must write the map point's own GPX and must not reuse the waypoint shared before it. Nothing currently guarantees this. If it broke, users would silently send the wrong location, so the behaviour needs to be locked in.

The item dialog (DbItemDialog) shares two kinds of items. It either takes stored waypoints by ID from "dbItemIDs", or it takes unsaved waypoints passed as parcelables in "tmpWPs". In both cases it writes a GPX file into the "shared" folder under the app's files directory, named after the item. The existing test in this class covers a single share. It does not cover a sequence of shares on one activity, where state left over from the first dialog could leak into the second. Possible sources are a reused fragment tag, cached item lists, or something held by WaypointStore. Whether any of these actually leaks still needs a look. My plan is to pin the user-visible outcome rather than guess at internals.

The test resets the WaypointStore singleton and inserts a stored waypoint, "Spring" at latitude 45.25. It then shows two fresh DbItemDialog instances in turn on the same activity, both under the same tag. The first gets the stored ID and the second gets a temporary "Summit" at 46.75. After each dialog it clicks btShare and idles the main looper. It then reads Summit.gpx and asserts two things: the file contains lat="46.75, and it does not contain lat="45.25. The negative check matters because a stale list could still produce a file under the new name while carrying the old coordinates. The latitudes are distinct so the check stays unambiguous.